Every model test class (ABAC v2, IEC 61360 v1 and v2, AAS v1, and probably others) repeats the same boilerplate. Each one builds a resource set, registers its resource factory for the "xml" extension, creates a resource under an in-memory URI, loads from a stream, and saves into a byte buffer. The AAS v1 test also carries its own equality helper, which compares blob byte arrays by content. These copies can drift apart. The tests should share one way of loading, saving and comparing documents as a real caller would, and each test should keep exactly the assertions it makes today.

In AbacV2Test, a private resourceSet() method touches the eINSTANCE of the ABAC, AAS v2 and IEC 61360 v2 packages so they register. It then builds a ResourceSetImpl and maps "xml" to a new abac _0ResourceFactoryImpl. load() creates a resource at "mem:/" plus the name, loads the stream inside try-with-resources and returns it. save() writes into a ByteArrayOutputStream. The built-document test calls resourceSet().createResource directly, and it also needs the bare resource so it can set the UTF-8 encoding and add a DocumentRoot before saving. The other test classes repeat the same steps inline, and the AAS v1 test also defines an equal() that runs Objects.deepEquals on attribute values, because EcoreUtil.equals compares byte[] by identity.

I'll move these steps into a shared helper class in io.shell.admin with four static methods. create(factory, name) builds a fresh resource set with the factory under "xml" and returns a resource at "mem:/" + name. load(factory, in, name) creates that resource and loads the stream, closing it. save(resource) returns the bytes. equal(a, b) is the deep-equals comparison. Passing the factory in is what lets each test module use it: the ABAC, AAS v1 and IEC v2 tests each supply their own _0ResourceFactoryImpl. The other approach would be a common base class that tests extend. That would force one inheritance line on unrelated test classes, and it still leaves the package-specific factory to be chosen somewhere, so static helpers that take the factory are simpler.

In AbacV2Test, resourceSet() becomes factory(). It keeps the three eINSTANCE calls, because package registration has to happen before loading, and it returns a new factory. load() hands off to the helper. Calls to save() switch to the helper's save(). The built-document test gets its resource from create(factory(), "built.xml"). It still casts to XMLResource to set the encoding, so create must return the resource from the factory unchanged. The ByteArrayOutputStream, URI, ResourceSet and ResourceSetImpl imports go away. The IEC 61360 v1 and v2 tests and the AAS v1 test get the same treatment. In the AAS v1 test the local equal() is dropped and the shared one is used. The rest of the test modules probably need the same cleanup, and each needs checking.

One edge case is that every call to create still builds a fresh resource set. So a reload never resolves against the resource that was just saved, which matches what each test does now. Another is that the save call previously used toString(UTF_8) on the stream. Building the string with new String(bytes, UTF_8) from the returned array gives the same text.

Nothing new needs testing beyond keeping the current assertions. After the move, the round-trip tests should still see local="false" in the output, still reload to models that EcoreUtil.equals, or the deep-equals helper for blobs, treats as equal, and the built ABAC document should still read back "urn:x" as its first key value.